The category filter dialog's classes have names that say nothing about what they do: TextItemDialogController, its Callback2 interface, ContainerClearTransitionListener2 and TextDismissClickListener. Anyone reading the row click handler, the main fragment or the tests has to work out that these are the category filter picker. Rename the group so the names describe the filter dialog, with no change in behavior.

The row click handler holds a reference to a TextItemDialogController and reads its listener as a Callback2. When the listener is non-null, it runs the close transition and attaches a ContainerClearTransitionListener2. The controller is documented as a filter picker whose rows carry a string id. That is the category filter, which MainFragment already logs as "CategoryFilterDialog". The "2" suffixes and the word "Text" are unclear and hide this. I'll rename the controller to CategoryFilterDialogController, its marker interface to plain Callback, the transition listener to CategoryFilterClearListener, and the dismiss listener to CategoryFilterBackdropClickListener, since its job is handling taps on the backdrop container.

This is a pure rename. The field type and constructor parameter in the row listener change, along with the callback variable type and the comment that points to dismiss(). The null-callback check, the transition set and the close steps all stay as they are. The other places that name these types need to change in the same step: FragmentHolderListener's implements clause, the instanceof branch in MainFragment, the construction and backdrop listener in CategoryMenuListener, and the casts in ListJobsTest. Existing tests should pin down that nothing changed. Opening the dialog, tapping "Email" and then "All Credentials" should still update the secondText and filter the rows the same way as before.